Our ad adapters disagree on two shared conventions. Logging goes through differently named helpers: the Pangle classes use one, the ad cache another. The flag on a `BidResult` that says its price came from the loaded ad is also set under three names. Some places use `clientBidding`, some `bidding`, and a few already use `priceFromAd`. As a result, code that reads the flag can miss bids from some networks, and every adapter has to remember which name it uses. Please make all adapters, starting with Pangle rewarded, log through the one shared helper and mark ad-sourced prices with `priceFromAd`. Log output and bid values should stay the same.

Today the Pangle rewarded ad routes its log calls through `LogAppends.appendAndLog`. It does this on load failure, on load success, before and at the point of calling show, and in `onAdShowed`. Each call passes a `StringBuilder` prefix, the ad id or SDK message, and the tag "third". On a successful load it reads a price from the ad's extra info, and the price stays 0 when there is no "price" key or the value there is not a Double. When an `OptAdInfoInner` came in through extra, it wraps the ad in a `PangleRewardedInfo` and builds a `BidResult` with currency "USD". It then sets `clientBidding = true` on that result before handing it to `setBidInfo`.

The problem is naming drift, not logic. The Pangle banner and app-open bid listeners already set `priceFromAd` on their results. Other adapters set `bidding`, and this class and the Pangle native ad set `clientBidding`. Whatever reads this flag downstream probably checks only one of these names. So a Pangle rewarded bid could be treated as if its price did not come from the ad. Logging has the same split: `LogAppends` here and `LogUtils` in `BaseAdCache`. Both expose the same `appendAndLog(builder, value, tag)` shape, so the calls can move to the one shared helper as they are.

I could leave the old field names as aliases, or teach the readers to check all three. That would keep the ambiguity alive and let new adapters pick any name. Converging every writer on `priceFromAd` matches the listeners that already use it. It gives readers exactly one field to trust. For logging, I keep each message prefix, argument and "third" tag exactly as they are, so the log text does not change.

Behaviour around the edges has to stay put. If `finalOptAdInfoInner` is null, no bid info is recorded. A load failure still reports -1001 first, with the SDK code and message passed alongside. `show` still returns false when either the ad or the activity is null. Otherwise it returns true to mean only that show was requested, with display confirmed later in `onAdShowed`. The same renames have to land in `PangleRewardedLoadListener`, `PangleNativeAd` and `PangleNativeLoadListener`, and in the other network adapters that set `bidding`. `BaseAdCache` also needs to move off `LogUtils`. I still need to check for any remaining readers or writers of `clientBidding` and `bidding` before deciding whether those fields can go.

A test should load a rewarded ad whose extra info carries a Double price, with an `OptAdInfoInner` supplied. It should assert that the recorded `BidResult` has that price, currency "USD", and `priceFromAd` set to true. A second case with no `OptAdInfoInner` should record no bid info. A failure case should check that `notifyLoadFailed(-1001, code, msg)` still fires.